The map thumbnail is out of step with the map component library it wraps. The library now takes its style and state under different parameter names and describes map behaviour with a different set of settings, so the thumbnail no longer lines up with it. The thumbnail's own API is also loose: its style can be null, and its style-button callback is named differently from the neighbouring map dialogs. I want the thumbnail to keep working as before: static when collapsed, interactive when expanded. Its public surface should be consistent and non-nullable, and its preview should render in the IDE.

Today `MapThumbnail` passes `style` and `state` to `MapCompose`, but the map component now expects `mapStyle` and `mapState`. The direction dialog still calls it the old way too, with `state` and `cameraPosition`. The `mapSettings(expand)` helper builds `Settings` with fields like `gestureEnable`, `logoEnable`, `compassEnable`, `showOwnLocationOnMap`, `flingGesturesEnabled` and `myLocationEnabled`. `Settings` now describes gestures individually, with names such as `isScrollGesturesEnabled`, `isRotateGesturesEnabled` and `isLogoEnabled`. That mismatch is the core problem. The `mapStyle` parameter is also declared `MapStyle?` with a non-null default, and the map component probably wants a non-null style. Making it `MapStyle` removes a pointless nullable path.

I map the old intent onto the new fields rather than inventing new behaviour. Scroll and zoom gestures stay off in both states, because the thumbnail is driven by its own tap-to-expand logic. Rotate, tilt, double-tap, quick-zoom, compass and logo follow `fullSettings`, so they only appear once the thumbnail is expanded. The old settings also asked for zoom controls, own-location display and fling. These have no direct counterpart in the new field names, so the thumbnail stops setting them. I still need to check what the `Settings` defaults do for location display, so the collapsed thumbnail does not suddenly show a location puck.

For naming, I rename the style-button callback to `onMapStyleChangedClick`. It still feeds `IconMapStyleButton`'s `onClick`. I also call `MapThumbnailScrim` with `visible` and `onClick` in place of `showExpandHint` and `onExpandClick`. The scrim's own declaration has to accept those names, so that needs a look in the same pass. The tap behaviour is unchanged: it hides the hint and sets `expand = true`. The preview switches from `@CombinedPreviews` to the plain `@Preview`, and it passes the renamed callback. Every caller of `MapThumbnail` that passes `onMapStyleClick`, or passes a nullable style, will break. Those callers probably sit in screens that pair the thumbnail with the new style-selection dialog, so I have to update them together.

To test this, I want to pin down that the collapsed thumbnail builds settings with every gesture, compass and logo disabled. When expanded, rotate, tilt, double-tap, quick-zoom, compass and logo should be enabled, while scroll and zoom gestures stay off. A UI test should confirm that clicking the scrim hides it and expands the thumbnail. It should also confirm that the style button invokes `onMapStyleChangedClick`, and that `onMapClick` fires only when `enabled` is true.